The `DrawTransform` replay state exists as separate copies in several packages with different field names, so renderers and helpers disagree about it. I want one shared `DrawTransform`, and I want the node renderer to build against it while still passing the right flag to each node it draws.

Right now `NodeRenderer` imports `DrawTransform` from the `engine.graph` package. After `node.draw()` it copies `transform.visible` into `node.visible`, and the comment says `enableCulling` reads that value later. Other files import the class from `engine.scene` or `engine.transform`. `VisibilityChecker` reads fields such as `zoom` and `view`, which belong to one of those copies. The unified class in `com.cmcm.gl.draw.transform` holds `matrix`, `transformMatrix`, `dirty`, `alpha`, `twoSided`, `skipCheck`, the offsets, `canvasState` and `child`. It has no `visible` field.

I could add a `visible` field back just for this renderer. I would rather map onto the flag that already exists. The value is only consumed by culling, and the two-sided flag is probably what that decision really depends on. So `node.visible` should follow `twoSided`, and the import should point at the new package.

One thing to watch: `reset()` clears `twoSided`, so every node under a fresh root ends up with `node.visible` false. `enableCulling` still needs a look to confirm that this default is what it expects. The other importers need the same import switch.

A test should draw a node with `twoSided` set to true and then to false, and check that `node.visible` matches each time.